Field classes and business objects across the code base pass bare numbers such as 7L, 2L and 128L wherever they set field flags, set values, add rows or delete sets. The same number means different things depending on the call. On a field flag, 2 means one thing, and on setValue or deleteAll it means another, so readers have to guess what each call does. The comments even say "flag 2" and "flag 7". I want these calls, starting with the PM job plan field, to say what they mean by name, and to behave exactly as they do today.

In the PM job plan field, every place that locks or unlocks reqasstdwntime calls setFlag with 7L. The init path does this, and so do the action when jpnum is set and the branch when jpnum is null. The jpseqinuse check locks jpnum itself with setFieldFlag("jpnum", 7L, true). Each write into the PM or the PM sequence rows goes through setValue with 2L, except the interval on the re-added sequence row, which uses 11L. So do addAtEnd, add and the deleteAll that clears the single sequence row. None of these numbers says anything on its own. A reader has to know that 7 on a field flag means read-only and that 2 as an access modifier means skip the access check.

The fix is to use the named constants the framework already has. These are READONLY for the field flag and NOACCESSCHECK for the access modifier. Other classes get the same treatment at the same time: 128L on setFieldFlag becomes REQUIRED. On the Mbo-level setFlag in the assignment class, 2L becomes NOUPDATE, not NOACCESSCHECK. So the mapping cannot be done by search and replace on the literal. I have to look at which method each 2L goes to. In this file every 2L is an access modifier on setValue, add, addAtEnd or deleteAll, so all of them become NOACCESSCHECK. Every 7L is a field flag, so those become READONLY.

I use the existing names and do not add my own constants to the class. The names appear unqualified in these classes, so they are probably inherited through the constants interface the Mbo and field types implement. Still, I need to confirm that READONLY equals 7 and NOACCESSCHECK equals 2 there. If either differs, the change stops being behaviour-neutral. Some values in the file are not single flags: the 11L passed when setting interval on the re-added sequence row, and the arguments to count(16) and count(4). I leave those as they are. 11 looks like a combination of modifiers. count takes a different kind of argument, and I do not want to guess at a name and get it wrong. The comments that still say "Flag 2" and "count(4)" can stay for now, but they could later be reworded to match the names.

The edge cases are the same as before because the control flow does not change. With newPMSeqSet.count(16) equal to zero, a first sequence row is still added at the end with pmnum, jpnum and interval "1". With exactly one row, a row marked toBeDeleted still leads to a new row. Otherwise the existing row just gets the new jpnum. Clearing jpnum still unlocks reqasstdwntime. It still deletes the lone sequence row only when count(4) is not 1.

Beyond this file, the same rewrite runs through the asset item number field, the measure point object, the inventory reserve work order field, the assignment class and others. Each call site needs the same check of which method receives the number. This matters most for the 2L on Mbo.setFlag, which means something different from 2L on setValue.

A test should show that nothing moved. Setting a jpnum on a PM should make reqasstdwntime read-only and copy the job plan's reqasstdwntime value. It should create one sequence row with interval 1 when none exists. Clearing jpnum should make reqasstdwntime editable again. With jpseqinuse true, jpnum should be read-only after the check. Together with the compile-time constant values, that pins down that the rename has no effect on behaviour.